Every fresh-guide view reads and writes its "already shown" flag through MKUtil.newInstance(). That name suggests a fresh store object on each call, which misleads readers about the shared key-value storage. Callers should use an accessor whose name says it is one shared instance.

In this fund-payment guide, the show path calls MKUtil.newInstance() twice. The first call checks FRESH_GUIDE_KEY and returns early if the flag is true. The second call, right after the guide is shown, sets the flag to true so the guide never appears again. The storage is probably a single shared store, so "newInstance" is the wrong name. I am renaming the accessor on MKUtil to getInstance(). That matches FreshGuideHelperV2.getInstance(), which the same code already uses. I am not adding a second alias, because two names for one object would keep the confusion alive.

The rename has to reach every caller. That includes the personal-info, appointment, register-entry, start-off, toolkit, start-service and order-card guides, plus any other use in the project, which I still need to find. Behaviour should stay the same. A test should confirm that a flag set through getInstance() is read back as true on a later call, so each guide still shows at most once.